When a role is clicked in the role selection bottom sheet, the sheet closes through an unclearly named Q() call. The close behaviour should read plainly as a dismissal, consistent with the other bottom sheet dialogs, so it is easy to understand and maintain.

In RoleSelectDialog's item click handler, nothing happens while listener is null. With a listener attached, a role whose getAssignable() equals 1 is always reported. Other roles are reported only in assignableOnly mode; otherwise ToastCompat shows "当前身份不可分配". In every one of these cases the handler then calls Q() to close the sheet. The name Q() says nothing about what it does. DurationDialog and ColorPickerDialog use the same pattern, so I am switching all three to the standard BottomSheetDialogFragment dismiss().

I am calling dismiss() directly rather than adding a wrapper. That way a reader sees what happens without looking up Q(). I still need to check that Q() does nothing beyond a plain dismiss, such as a state-loss variant. If it does, the behaviour changes. The comment above the handler should name dismiss() as well. A test should pin three things. The sheet closes after clicking an assignable role, and after clicking a non-assignable role, whether or not the toast appears. With no listener, a click leaves the sheet open.